The view-model factory in the "my wallpapers" fragment builds its view model through the hidden default-argument constructor: a null placeholder for the repository plus a numeric mask and a trailing null. This breaks or silently changes meaning whenever the view model's parameters change. The fragment should pass the repository it means to use, so construction is explicit and survives signature changes.

Today createViewModel calls MyWallpaperViewModel with the context, the API, a null third argument, the collection type, then 4 and null. The 4 is a bitmask that tells the constructor to fill in the third parameter itself, so which repository the screen gets is decided out of sight. If parameters are added or reordered, the mask goes stale with no compile error. The same cleanup is happening nearby: WallpaperDto is built without a hand-computed mask, and the view-model store helpers read ownerLazy.getValue() directly. I want the fragment to use the ordinary four-argument constructor and pass a WallpaperRepository made from requireContext() and WallpaperApi.Companion.getApi().

I still need to check that the view model's default repository really is built from that context and API, so behaviour does not change. I also need to check that getApi() hands back a shared instance, so calling it twice gives the view model and the repository the same client. The null-index fallback to CollectionType.MINE stays as it is. A test should confirm the view model gets a repository tied to the fragment's context and the shared API, and that a null index still maps to MINE.